Signing in through the OAuth password flow stops short. The token response comes back, but the account manager has no way to take those tokens and write the device account from them. It also has no matching way to sign out. OAuthUseCase expects to hand the tokens to a token store and then ask the account manager to sign in if no account exists, and that step fails today. A successful sign-in should leave a saved account. The access token should be usable for requests, and the refresh token should be where AccountAuthenticator reads it. Signing out should clear both.

The account manager already holds a shared lock, accountName and authToken, and it can save and remove an account. Nothing in it receives the tokens of an OAuth sign-in, though. The token store needs somewhere to put them, so I'm adding two public fields that it sets under that same lock. I'm also adding signInIfNotExists, which returns an RxJava 3 Single<Unit> so OAuthUseCase can flatMap onto it. I considered writing the account straight from the store, but the store would then need to know the account name and where the password goes. Keeping that logic in the manager is simpler. The Single is built with fromCallable, so nothing runs until it is subscribed, which fits the io-scheduler chain.

Inside the lock the method checks hasAccount first. If no account exists and either token is missing, it throws IllegalStateException. Otherwise it saves the account under the app name string, with the refresh token in the password slot, as the older sign-in steps did. It clears the pending tokens either way, so they don't linger. signOut clears the tokens and calls removeAccount, also under the lock. A Robolectric test should check four things: the account exists after sign-in, the access token comes back through getAuthToken, the password equals the refresh token, and the account is gone after signOut. It should also check that signing in with no stored tokens fails.